The play-button click listener still calls the rapid-click check on the old constants holder and reads the row index through an unclear single-letter accessor. It should use the shared utilities class and the standard RecyclerView position call, so it matches the other list listeners and is easier to read and maintain.

Right now PlayClickListener drops fast repeated taps through Constants.isRapidClick(). Otherwise it takes the tapped row index from viewHolder.e(), looks up that song in PlaybackQueue, makes it the current song and posts the play event. The row is read at tap time, so it follows rows that moved after binding, and that has to stay true. The same tidy-up is happening in the other listeners and adapters: the rapid-click and index helpers now come from AppUtils, and e() becomes getAdapterPosition(). This file should follow them, or it is the odd one out.

I am keeping the logic exactly as it is, so only the import, the helper's owner and the accessor name change. Swapping in getLayoutPosition or an index captured at bind time would change which song plays after a reorder, so I am not doing that. getAdapterPosition can return NO_POSITION during layout changes. I pass that through unchecked, as before, and whether getSongAt copes with it still needs a look. A test should check that a tap plays the song at the holder's current adapter position, and that a second tap inside the rapid-click window posts nothing.